In the video navigation fragment, onCreateView carries a redundant local view variable that is set to rootView in both branches and then returned. This clutters a method whose caching logic already needs care. The method should simply return the cached root view, with behavior unchanged.

Today onCreateView either reuses the cached rootView, detaching it from its old parent first, or inflates the fragemnt_vedio layout and runs setup such as initMap and initNavi. Each branch then copies rootView into a local named view, and the method returns that local. The local adds nothing. Both branches assign it the same field, so it only makes a reader check that the two paths really do return the same thing.

I'll drop the local and return rootView directly after the if/else. This keeps the existing comment about reusing the cached view accurate and makes the single return value obvious. Nothing else in the file depends on the local, so no other changes are needed. A test, if any, should check that repeated onCreateView calls hand back the same instance with no parent attached, and that map setup still runs only on the first call.